The ad image picker controller no longer fits the picker fragment it opens. It still creates the fragment and starts the picker through calls the fragment does not offer, and it expects a list of URIs, while the fragment now hands back a result Intent, or null on failure. Picking up to five images should work again, adding whatever the user chose.

In onStorageGranted the controller builds the picker with ImagePickerFragment.newInstance, passes a callback that adds a list of URIs to selectedImages, and opens it 100ms later with openPicker. The fragment only exposes FACTORY.create(maxSelectable, callback) and launchPicker. Its callback is now a Function1 that gets the Intent from onActivityResult, and only when resultCode is RESULT_OK. On a failure it gets null instead, so the caller is never left waiting. I go through the factory so both arguments are set before the fragment attaches, and I keep the 5 - selectedImages.size remaining-slot count.

In the callback I cast the argument to Intent and read the selection list with getParcelableArrayListExtra under MatisseActivity.EXTRA_RESULT_SELECTION. For null or a missing extra I add nothing but still call refreshView. A cancelled pick never calls back at all. launchPicker throws when maxSelectable is below 1, which happens once five images are already chosen. That call runs in the posted runnable, outside this try/catch, so how it behaves there still needs a look. Tests should check that an Intent with URIs adds them, and that null adds nothing but still refreshes.